The WeChat sharing code calls the SDK through short, meaningless names such as com.tencent.mm.sdk.a.j, fields like a, b and c_3, and a method a(). The webpage share for a private custom entry reads poorly and is tied to that naming. It should use the SDK's readable public API: WXWebpageObject, WXMediaMessage, SendMessageToWX.Req and sendReq. Sharing must behave exactly as before: same URL, title, description, thumbnail, transaction tag and scene.

Right now this runnable scales the thumbnail down to at most 150 pixels wide. It builds a webpage object whose URL is the conncern.html address with the private custom's id, and wraps it in a media message. It sets the shop name as title, getJs() as description and PNG bytes of the thumbnail as thumb data. It then builds a request with a timestamped "webpage" transaction, the message, and scene 1, and passes it to wxApi.a. The field names a, b, c_3 and d are unclear. I map them by role to webpageUrl, title, description, thumbData, transaction, message and scene. The method a becomes sendReq. The image and helper sharers map the same roles the same way, so this stays consistent with them. Since the mapping has to be exact, it makes sense to copy it rather than reinvent it.

I could route this through WechatWebpage.request. But that helper sets no thumbData and no scene, and this share needs both. So I keep the inline construction and only swap the types and members. The fully qualified names stay, since that is how this file already refers to the SDK. The wxApi field on detail probably has to be typed as the readable IWXAPI interface for sendReq to resolve, and that still needs a look. There is no automated test here. A manual share to WeChat should show the same link, shop name, description and thumbnail as before.